Screens pass bare integers such as 6, 4 and 3 to bindUiStatus. Nobody can tell from the code which one means content, empty data or load error. I want these calls to name the status they mean, across activities, fragments and presenters, so the code reads clearly and a mix-up is hard to make.

In the invoice center activity's data callback, bindUiStatus gets 6 when the entity has a non-empty data list. Otherwise it gets 4, after load-more is turned off. The same magic numbers show up in many screens, and a withdraw presenter also uses 3 for a failed parse. The numbers probably map to constants that UiStatusController already defines, since the change imports it from com.milario.uistatus. I'd use those existing names, CONTENT, EMPTY_DATA and LOAD_ERROR, rather than add a local enum or a per-screen constant, which would just copy the mapping again.

This has to be a pure rename. Before swapping anything, I need to confirm that CONTENT is 6, EMPTY_DATA is 4 and LOAD_ERROR is 3. Conditions, refresh finishing and adapter calls must stay exactly as they are. Every caller gets the import, and that includes the presenters that call mView.bindUiStatus. A quick check that each screen still shows the same status as before is enough.